Accounts can't be created from the app, and there is no way to set a new password without being logged in. The server already offers registration and password recovery. The app needs to reach both so that users can sign up, and can recover or change a password they can no longer log in with.

QJHttpMethod is a set of thin static wrappers. Each one, like inviteLogs, forwards its params, callback, failure and error handlers to the shared post helper with a server path and a null dataClass. The null dataClass means the reply type comes from the callback's declared QJHttpResult type. Nothing here posts to "register" or "forget" yet, so the new password screen and any registration screen have nothing to call. I'll add two generic wrappers in the same style instead of having screens call post directly, which keeps every endpoint name in one class.

Because they are generic in X, a screen such as ForgetAc can use QJHttpResult<Object> when it only checks isSuccessful and reads msg. The fields it sends (user_name, type, code, new_password) are the caller's business, not this class's. A test should check that each wrapper posts to the right path and passes its handlers through unchanged.